The profile settings screen no longer builds against the app's shared code. The click-debounce helper, the toolbar accessor and its state fields, the alert dialog's constructor, the network status type and the view model's fetch trigger have all been renamed or reshaped. Sibling screens such as the profile, cart and saved cards screens are already moving to the new forms. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: logout, the delete-account confirmation with Cancel and OK, language navigation, the birthday picker, the toolbar title and the initial profile load.

The settings fragment still calls the old shared helpers. Logout, delete, the language row and the birthday field use `setDebouncedClick`. The toolbar is reached through `customToolbar` with a `toolbarTitle` field, and the initial load is kicked off through `viewModel.profileTrigger`. `Status` is imported from `app.data`, and `PimAlertDialog` is built with named arguments. The sibling fragments now use `setDebouncedClickListener`, `getToolbar2().setToolbar(...)` with `ToolbarState(title = ...)`, and `Status` from `com.veldalin.nambabox.catalog.utils`. So this file is now out of step and probably fails to compile. The fix is mechanical, but each rename has to land on the same call it replaces.

The dialog needs the most care. `UserCardsFragment` now builds `PimAlertDialog` positionally. It passes a leading `true`, then the title (null there), the message, the cancel text and listener, and the OK text and listener. The named parameters I use here today no longer match. I will pass `true` first, the way the cards screen does, but what that flag controls is unclear and still needs a look at the dialog class. The order after it matters most. This screen deliberately makes Cancel the positive button with `DismissDialogListener`, and OK the negative button with `DeleteAccountDialogListener(this@ProfileSettingsFragment)`. Positional arguments make an accidental swap easy, so I keep title, warning, Cancel, dismiss, OK, delete in exactly that order. The comment above the call stays true that way.

The fragment hands itself to helper objects that live outside the class: `BooleanToggleListener`, `AgeEditorListener`, `ProfileSettingsCallbackHolder`, `DeleteAccountDialogListener`. With the view model reshaped, these helpers probably need to reach it through the fragment. `UserCardsFragment` already dropped `private` from its `viewModel` for the same reason, and I do the same here. I also add a `@JvmStatic` accessor in a companion object that takes the fragment and returns its view model. That gives non-Kotlin callers, or code that only holds a fragment reference, a single entry point. The alternative is to pass the view model into every helper's constructor. That would change each helper's signature and the call sites here, which is more churn than this migration warrants.

The initial load moves from `profileTrigger` to `fetchTrigger`, still assigned `null` at the end of view setup, so the screen still requests the profile once per view creation. I should check that the view model's observers now listen on `fetchTrigger`; otherwise the screen would silently never load. The toolbar keeps the same `"PROFILE_SETTINGS"` key and the same string resource. Only the accessor and the field name change.

Some behaviour has to stay the same. In the logout handler, `PimStoreActivity.isLoggedIn` is still cleared before the view model's logout runs. The birthday picker still limits its latest selectable date to 18 years before now in UTC. Google sign-out is still fired without waiting on its `Task`. None of this is touched. Only the debounce helper's name changes around those blocks, and I assume `setDebouncedClickListener` keeps the same debounce semantics as the old helper. That is worth confirming in `app.api`.

A test should open the delete dialog and check three things: Cancel dismisses without deleting, OK reaches the delete listener, and the title and warning strings show in the right slots. It should assert that the toolbar shows the profile settings title. It should check that setting up the view fires `fetchTrigger` once. A quick double tap on the logout text should trigger logout only once.